Screens that get a room id from arguments or room state may hold no id at all, so every caller has to unwrap it before asking to enter a room. Entering a room directly does no check, so an empty id goes straight into the join. Entering with a missing or empty id should quietly do nothing.

Today `joinRoomCheck` takes a non-null `String`. An empty id only logs "joinRoomCheck empty room id" and returns without calling the callback. The lambda overload forwards to it. `joinRoomDirect` has no check and hands any id straight to `joinRoom`. Dialogs such as the mystic manage panel read their room id from arguments as a nullable value, so each caller has to unwrap it first. Pushing that check into every caller repeats the same guard many times. Java callers could still pass null anyway. The better place for the guard is the helper's entry points.

I widen both `joinRoomCheck` overloads and `joinRoomDirect` to `String?` and test `isNullOrEmpty`. Past that guard the smart cast gives `joinRoom` a non-null id. In `joinRoomDirect` I add the same early return, with no log. One consequence is that with a missing id the check callback never fires, so callers must not wait on it. The overload that chains the check into `joinRoom` keeps its own parameter type, which still needs a look. Tests should cover three cases: null and empty ids never reach the callback or `joinRoom`, and a real id behaves as before.